The two methods in Fighter that draw floating combat text, the hit-number routine (probably drawHitNumbers) and drawFloatTexts, each call their working item `f`. In the first it is a Descriptor for a pending hit; in the second it is an Animation for a floating label. The one-letter name hides what each object is and makes the size, priority, kind and count logic harder to follow and review. I want each local to have a name that says what it holds, and the comments to match. On-screen behaviour must not change at all.

Today the hit-number method takes the head of getHits(), casts it to Descriptor and stores it in `f`. It reads `f.size` to choose an offset for the rising text, drops the hit once size is below zero (creating a new damageEffect first when kind is 3), then decrements size. It builds the text from the absolute value of `f.count`, adds "-" for counts of 0 or more and "+" for negative ones, and picks the font and draw mode from `f.kind`, `f.enabled` and `f.mode`. drawFloatTexts does the same with the head of floatTexts, an Animation, using `priority` as the countdown and `active` to pick the second colour.

The need is readability, not a bug. `f` gives no hint that it is a hit descriptor in one method and a floating text animation in the other. Both methods share the same rise curve and sit next to each other, so a reader can easily assume `f` means the same thing in both. A comment in the hit method also mentions `f.mode`, which ties the prose to the unclear name.

I'll rename the Descriptor local to `hit` and the Animation local to `floatText`, and change the comment reference from `f.mode` to `hit.mode`. I considered pulling the shared rise-curve arithmetic into a helper, since the two methods compute the same offsets (the comments give 0, 6, 10, 14, 15 for sizes 8 to 4 and 19 at 0). That would change structure, and one method uses a Descriptor size while the other uses an Animation priority. I'll keep this a pure rename so it is trivially reviewable and cannot change the numbers. Renaming the fields themselves (`size`, `kind`, `priority`) would touch other files, which this task does not intend.

The renames are purely lexical, so the thing to check is that every use is covered and nothing else in scope already uses the new names. Each method has one local `f`. The remaining locals are mfont, mclass, offset, txt and bg in the first method, and yy and color in the second, so `hit` and `floatText` clash with nothing there. `floatText` differs from the field `floatTexts` only by the trailing s. It reads fine, but I need to make sure I don't accidentally write `floatTexts.removeAt(0)` as a call on the local. That line should still operate on the list. The removeHit call, the early returns, the order of decrement and drawing, and the string literals stay exactly as they are. The damageEffect assignment for kind 3 still happens before removal.

Nothing outside these two methods needs to change. The names are local and neither method's signature changes. Other code that reads Descriptor or Animation fields is unaffected. I should still search the file for any other comment that says `f.` and refers to these objects, so the documentation stays consistent.

A test should confirm behaviour is identical. Walk a Descriptor from size 8 down past zero. Check that the computed offset per frame follows the curve in the comment and that the hit is removed once size goes negative. Check that kind 3 creates a fresh damageEffect at removal, and that a count of 0 renders with "-" while a negative count renders with "+". For floatTexts, check that the head's priority counts down, that the head is removed at a negative priority while later entries stay, and that active switches the colour from 2404583 to 16733015.